When an assignment name is not a valid Excel name, the feedback sheet's VLOOKUP, MATCH and HLOOKUP formulas refer to picking-matrix names that do not match the valid names, so the lookups fail. Every formula should refer to the same valid names.

Right now the feedback sheet builds its VLOOKUP and MATCH formulas by pasting assignmentName, an underscore and a style label straight into the text, so any character that is not allowed in a name ends up in the formula. The HLOOKUP for task percentages does something else. It hands the whole argument list, starting with "$C$1,", to Utils.createXSSFName, and relies on that method to find and fix only the name inside it. I want each caller to wrap just the joined name, assignmentName + "_" + label, in createXSSFName. The javadoc already promises that a valid name comes back unchanged, so wrapping the joined text gives the same name as making the parts valid and then adding the suffix. That is simpler than passing argument lists around.

createXSSFName still handles text that starts with an absolute cell reference and a comma, and other callers may depend on that, which I still need to check. So I keep that behaviour. I only reword the javadoc: it currently says some sheets pass such text, and it should say instead that text starting with an absolute cell reference and a comma is read as the argument list of a lookup formula. A test should use an assignment name with spaces or other invalid characters and check three things. The names in the VLOOKUP, MATCH and HLOOKUP formulas must match the defined names exactly. An already-valid name must come through unchanged. The argument-list input must keep its cell references, numbers, FALSE and brackets as they were.